The grading test in MainActivityTest builds a fresh Questions object every time it needs a question text or the question count. That is repetitive and harder to read. The test should use a single shared question bank, and its behaviour and assertions should stay the same.

In gradesEachTapAndMovesOnToTheNextQuestion, the test compares the displayed question against new Questions().getQuestion(1) and getQuestion(2). It also bounds its loop with new Questions().mQuestions.length. So each lookup creates a throwaway Questions instance. That works only because Questions probably returns the same fixed data every time. It is noisy, and it hides the fact that all three lookups refer to one question list.

I'll add a private final field, mQuestionBank, initialised once per test instance, and route all three uses through it. I'm choosing a field over a local variable because other tests in the class may want the same bank later. Nothing about the activity changes. The loop bound remains "question <= length". The final check against the literal "This sign tells drivers:" remains as well. The existing assertions are the test here, and they should pass exactly as before.